When AddDefaultGoalActivity is recreated, for example after rotation or after the process is restored, it stacks a fresh goal webview screen on top of the one the system already restored. The user loses their place in the flow and gets a duplicate fragment. It should only create the initial screen on first launch.

In onCreate the activity always reads the required "id" extra and calls transitionToFragment with a new AddDefaultGoalWebviewFragment tagged "turbolinks". On a configuration change the fragment manager is probably already restoring the previous fragment back stack from savedInstanceState. Adding another instance on top of that duplicates the screen and resets the user to the first page of the webview flow. The usual Android fix is to do the initial fragment transaction only when savedInstanceState is null and let the restored state stand otherwise. I prefer this over looking up the "turbolinks" tag and skipping if it's found, because later screens may live under other tags or on the back stack, and the null check covers every case.

The existing behaviour stays the same where it matters: on first launch a missing "id" extra still throws. After restore the extra isn't read at all. The overridePendingTransition call still runs every time. Whether that should also be guarded needs a look, but it is harmless. A test should recreate the activity and check that exactly one webview fragment exists and that back navigation still behaves as it did before recreation.